Several places in the feedback and web view screens pass bare literals to Android APIs: a raw 0 as Base64 decode flags, a hardcoded intent action string, an integer API level. Readers must look up what each means. Use the framework's named equivalents so intent is obvious, with identical behaviour.

When the chat fragment is opened in FeedbackFragment, the "url" argument is built from three parts: a Base64-decoded prefix, AppState.email, and appState.buildQueryStringAmp(). The decode call passes a bare 0 as its flags. The number is correct, but it says nothing about which decoding mode is meant. Base64.DEFAULT is the framework's name for that same zero value, so switching to it is purely a readability change. The decoded bytes and the resulting URL stay exactly the same. I leave the encoded literal and the string concatenation as they are.

The same cleanup goes into the sibling files. In RatingButtonListener and FeedbackSubmitListener, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. In WebViewFragment, @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import. Any test should pin down that the "url" argument passed to the chat fragment is unchanged.